When a Baidu rewarded video fails to download, the failure currently goes to the reward listener as a show failure, and whoever started the load never hears back. The load should instead end with a failure reported to the load callback, with an error recorded on the loader.

Right now onVideoDownloadFailed in RewardVideoListener3 logs a warning, then fetches the loader's reward listener and calls onShowFail("onVideoDownloadFailed"). The load callback is never invoked. A download failure happens during loading, not showing. So the caller that is waiting on the load probably gets no result and may hang or time out, while the reward listener is told about a show that never started. I'll treat the failure as the end of the load. I set an AdError with the message "onVideoDownloadFailed" on the loader through setError. Then, if getLoadCallback is non-null, I invoke it with Pair.create(Boolean.FALSE, this.loader).

I'm dropping the reward listener call rather than keeping both, because reporting one failure in two places could make callers handle it twice. The null check moves from the reward listener to the load callback.

I still need to check how the other failure callbacks in this class report a load error, so that the pair shape and the empty error code match them. A test should pin down three things:
- a download failure invokes the load callback once, with false and this loader;
- the loader's error is set;
- onShowFail is not called.